The document class behind the text field's character filtering has an unclear name, `FilteredDocument2`. Its name does not say what it does. Beyond filtering inserted characters against a set, it also holds rules for which characters may or may not lead the text. Anyone reading `LabeledTextField` or its subclasses has to open the class to learn this. I want the class to have a descriptive name that says it filters by leading characters as well as by the character set. The field's filtering behaviour must stay exactly as it is.

Today `LabeledTextField` creates a single `FilteredDocument2` in its constructor and keeps it in the protected `filterDocument` field. Four setters configure it through static helpers. `setAllowedChars` and `setDisallowedChars` call `setAllowedChars` with mode 0 or 1. `setAllowedPrefix` and `setDisallowedPrefix` call `setLeadingChars` with the same modes. Each setter then installs the document on the text field and re-registers the listener. Apart from each setter re-adding the listener, so a change may commit more than once, nothing about this is wrong in behaviour. The trouble is the name: the trailing "2" carries no meaning, and it hides the leading-character rules that set this document apart from a plain character filter.

I'm renaming the class to `PrefixFilteredDocument` and moving it to a matching file. I'm not adding a wrapper or a subclass. The class is package-private and only reached through its constructor and two static helpers, so a straight rename keeps the call sites readable and leaves no second name behind. In this file, the constructor call, the protected field's type and the four helper calls change. The argument order, the mode values and the listener wiring stay the same. The class body needs only its own constructors and helper signatures updated.

The one thing that touches outside code is the protected field's type. Subclasses in the same package that name `FilteredDocument2` directly will stop compiling until they are updated. Other references across the project, and any build files that list the old file, probably change along with this and still need a look. A test should pin down that, after each of the four setters, inserts into the field are accepted or rejected exactly as before, for both the character-set rules and the prefix rules.